Text fields in forms lose what the user is typing: the cursor jumps and input appears reset as the form redraws. Each field should keep its entered value stable across recompositions, so that typing into a form feels normal and input is not dropped.

TextFieldInputComponent passes TextFieldComposable a valueRememberKey built from UUID.randomUUID().toString(). Judging by its name, the composable probably keys its remembered text state on that value. A fresh random key on every recomposition means that remembered state is thrown away and rebuilt each time. Since every keystroke triggers sectionData.onValueChange and a recomposition, the field's local state, cursor position included, gets reset while the user types. The key has to stay the same for a given field and still differ between fields.

state.tag already identifies the field, so I'll use it as the key and drop the UUID import. I still need to check that tag is non-null and unique within a form. If two fields share a tag they would share remembered state. A key tied to the field's value would be wrong too, because it changes on every edit. A test should type several characters and confirm the value and cursor hold, and confirm that two fields with different tags stay independent.